Network availability is checked in several activities (product categories, contact us, add farmer) through a separate connectivity helper, while the project's general utility class is meant to own this check. These activities should all use that single shared check, so that online/offline behaviour is decided in one place and stays consistent.

Today ProductCategory calls Connectivity.isConnected(this) when there are no local categories. If that returns true, it shows the "Please try after few minutes..." toast and starts Worker.initialSettings. ContactUsActivity and AddFarmerActivity guard their server calls the same way. I want every caller on Common.CheckNetworkConnection, so in each file I swap the import and the call and nothing else. The surrounding logic stays as it is: the category list is still built from resources, and the contact and farmer flows still carry on without waiting for the server. I am keeping the Common name as it is and not renaming it to match Connectivity, so the other callers are left alone.

Before I commit to this, I need to confirm that Common.CheckNetworkConnection takes a Context and returns the same boolean meaning as Connectivity.isConnected. That should include the case where a network exists but is not yet connected. I also need to grep for any remaining users of Connectivity before deciding whether to delete it. A test should pin down that, with no categories and the network off, no toast appears and no fetch starts. With the network on, both should happen.